In the in-app info request, the 60000 ms value used after a failed connection attempt has a name that suggests a read timeout. It is really the timeout for reconnection attempts. The name should say what the value does, without changing behaviour, so the retry logic reads correctly.

Inside the enabled branch, the method sets two local constants: CONNECT_TIME_OUT at 10000 and CONNECT_READ_TIME_OUT at 60000. It loops with do/while on reconnect, and after a failed attempt it assigns the 60000 constant to timeout before trying again. So that value only controls the retry attempts. It is never applied as a read timeout, and the current name invites someone to wire it into setReadTimeout by mistake. The fix is to rename it so it matches the reconnection constant the ad request already uses. The alternative would be to make it a true read timeout, but that changes behaviour, and renaming does not.

The same clean-up is going on in the sibling classes. In the ad request, the loop variable `in` becomes `timeout`. In the private info request, the local passed to setReadTimeout is named for what it is, a read timeout. I'll check that no other use of the old name is left in this method, since it's a local and the compiler will catch any leftover. Both values stay 10000 and 60000 and the loop stays as it is, so a test should pin down that the first attempt uses 10000 and retries switch to 60000.